CenterToast looks up the WindowManager and reads the default display height every time it shows a message, but nothing ever uses that value. The dead lookup and its now-unused imports should go, with the toast still showing exactly as it does now.

Right now CenterToast inflates its layout, sets the text on content_tv and builds a Toast on Ap.getAppContext(). It then fetches the WindowManager through Context.WINDOW_SERVICE and stores getDefaultDisplay().getHeight() in a local named height. That local is never read, because setGravity is called with Gravity.CENTER_VERTICAL and offsets of 0, 0. So the call only costs a system-service lookup and relies on a deprecated display API. I could instead wire height into the y offset, but centering already works without it, so I'm just deleting it. After that, Context and WindowManager have no other use in the file, and their imports go too.

Gravity, duration and view stay as they are, so the toast looks the same. This is the same cleanup I'm doing in UserPrefs and ToastHelper. A quick manual check that the toast still appears vertically centered is enough.